Date formatting across the app, such as the sheet list title, VIP end dates and release times, goes through an unclear helper, `q0_2.b`. Readers can't tell what it does. Date-to-string formatting should use the library's clearly named, documented time-formatting utility instead, with identical output.

In this binder the title is set by parsing `item.addTime` through `SongItemHelper.parseDate` and passing the resulting date with the pattern "MM-dd" to `q0_2.b`. The name says nothing about its purpose, and it's used the same way in many other screens. Each call pairs a date with a pattern such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". That strongly suggests it is plain date-to-string formatting. blankj's utilcode exposes exactly that as `TimeUtils.date2String(Date, String)`.

I'll swap each call for `TimeUtils.date2String` and replace the import, touching nothing else. Wrapping the old helper in a local extension would only keep the unclear name alive. The call sites in the other fragments, activities, dialogs and adapters change in the same way, and I still need to check the files I haven't gone through.

Edge cases: `parseDate` may return null for a bad or missing `addTime`, so I should confirm `date2String` treats null the way `q0_2.b` did. A test should check that a known `addTime` renders the same "MM-dd" string before and after the swap.